Clearing the tile cache breaks it. After the disk cache is deleted, it stays closed and unusable, so later tile reads and writes fail until the app restarts. Clearing should empty the cache and leave it working for further tiles.

Today `open` reads the app's package `versionCode` into a local variable and uses it to open the `DiskLruCache`. The clear path calls `diskCache.delete()` inside a try block. That delete closes the cache and wipes its directory, but nothing reopens it. The `diskCache` field therefore still points at a closed instance, and every later get or put on it probably throws.

The simplest fix is to reopen the cache right after the delete, using the same directory, version and max size as the original. The directory and max size can come from the old instance through `getDirectory()` and `getMaxSize()`. The version cannot, so I'm promoting `versionCode` from a local in `open` to a field, and `open` assigns it there. I considered calling `open` again instead, but that would also rebuild the memory cache and redo the rest of the setup, and it needs the `Application` and folder name, which the clear path may not have.

If the reopen throws, the existing catch handles it, and `diskCache` keeps the closed instance. I'd like to double-check how the rest of the class copes with that case.

A test should clear the cache, then store a tile and read it back from disk.